Several data-binding classes, including the pelvi-ro detail binding, load drawables and set text and backgrounds through helpers with unclear names (e.a_2.b, s0.b_2.b, s0.c_2.a). Others use project wrappers for the same jobs. Nobody can tell at the call site what these do, and the same operation is spelled differently from file to file. The goal is for these bindings to use the standard AndroidX resource and binding-adapter calls, so the code reads plainly and is consistent everywhere. What users see must not change: the same circles are highlighted and the same texts and backgrounds appear.

Right now the detail binding chooses a background for each step circle, which is labelText for row 1 and collection2Text through collection7Text for rows 2 to 7. The matching countJintNbooleantruebooleanfalse flag decides it. The row whose number equals count gets R.drawable.circle_primary and every other row gets R.drawable.circle_secondary. Each drawable is loaded with e.a_2.b, using the context of the view that will draw it. The binding pass then sets title, subtitle, label and description through s0.b_2.b under the masks 0x120, 0x101, 0x140 and 0x108. It applies the seven drawables through s0.c_2.a under 0x102, the same mask that computed them.

The trouble is readability and consistency, not a behavioural bug. From the names alone I can't tell what e.a_2, s0.b_2 or s0.c_2 do. The argument shapes suggest they are a context-plus-resource-id drawable lookup, a TextView text setter and a View background setter. The sibling bindings do the same jobs through other names: ContextDrawables.getDrawable, TextBindingAdapter and BackgroundBindingAdapter/ViewBindingAdapter under the adapters package. Before I swap anything I still need to confirm that each helper behaves like AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. If one of them does extra work, the swap would quietly drop it.

I could keep the project wrappers and just give them better names. But AndroidX already ships exactly these operations, and generated-style binding code is easiest to follow when it calls the library directly. I'll write the calls fully qualified rather than importing them. One of the files imports a project class also called ViewBindingAdapter, so the simple name could bind to the wrong type while both exist. Full qualification avoids that ambiguity and makes clear which implementation runs.

Most of the logic stays as it is. The dirty-flag masks, the ternaries on the count flags, the per-view contexts and the order in which views are updated all remain the same. Only the callee changes. I need to check that null title, subtitle, label and description still clear the TextView as they do today. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless. A null drawable passed to setBackground should just remove the background. AppCompatResources may inflate vector or tinted drawables differently from a plain lookup, so the circle drawables deserve a quick visual check.

The same replacement has to happen in VirtualCardBindingImpl, where card_background and virtual_background_disable are chosen by enabled and title and subtitle are set. It also has to happen in PelviRoBinding and PelviRoItemBinding, along with the other bindings that use the old helpers. In those files the imports of ContextDrawables, TextBindingAdapter, ViewBindingAdapter and BackgroundBindingAdapter become unused and should go. Once no callers are left, the wrapper classes and the unclear helpers may be deletable, but I need to search for remaining users first. The module must also depend on appcompat and the databinding adapters; it probably already does.

A test should bind the detail layout with count set to each value from 1 to 7. Each time, exactly the matching circle should get circle_primary and the other six circle_secondary. It should also check that title, subtitle, label and description land in mboundView1, mboundView2, mboundView3 and descriptionText, including when any of them is null. For the virtual card, toggling enabled should switch between the two backgrounds and the secondary button's visibility.